The checkup request screen builds its date-picker dialogs against the calendar widget through short, unclear member names: a state builder type called f_2, listener types m and o, and methods like j(), a(), b() and d(). These do not match the calendar library's documented public API, so the fragment is hard to read and probably does not build against the library as published. I want the fragment's calendar code expressed through the library's named API, with the two dialogs behaving exactly as they do now: the same date limits, decorators, preselected days and listener results.

Two dialogs in this fragment configure a MaterialCalendarView. The first uses selection mode 1. When a selectedDate exists, it caps the calendar at that date; in every case it adds the selection and today decorators, and on a tap writes the day as "dd-MM-yyyy" into sinceWhenEditText. It then reselects any previously chosen CalendarDay values. The second uses selection mode 3. It caps the calendar at today and, when a selectedDate exists, floors it at that date. It adds the same decorators, reselects earlier Date values, and wires a switch plus range and single-day listeners that rebuild the dates list. All of this goes through names like calendarView.j().a(), stateBuilder.a(...), stateBuilder.b(...), calendarView.a(decorator), calendarView.d(day, true), CalendarDay.a(date) and date.b(), and it implements listener interfaces m and o with a method a. None of these say what they do, and they don't line up with the library's public names.

The cause is simply that every call is written against those opaque names, not against the library's API. The fix is to map each call to its public counterpart. The state builder becomes state().edit() with commit(), and the two bounds become setMaximumDate and setMinimumDate. Decorators go through addDecorator. Preselection uses setDateSelected. The listeners become OnDateSelectedListener.onDateSelected and OnRangeSelectedListener.onRangeSelected. Days convert with CalendarDay.from and getDate. The mapping has to be read from usage, and it is consistent. The builder call given new Date() in the range dialog must be the upper bound, because that dialog is about past fever days. The call given selectedDate there is the lower bound. That makes a the maximum and b the minimum, which also matches the lower bound set from today in the date picker touch listener. The single-select dialog's a(selectedDate) is therefore setMaximumDate as well.

I considered wrapping the calendar behind a small helper so the fragment wouldn't touch the widget API directly. But the code already reads naturally once the names are public ones, and the sibling touch listener is being moved to the same names. A wrapper would just add a layer to two small dialog setups. I also leave the numeric selection modes 1 and 3 and setShowOtherDates(4) as they are. Replacing them with the library's named constants is a separate tidy-up, and I want this pass to change names only, not values.

The overloads need care. The first dialog preselects with CalendarDay objects while the range dialog and its switch pass plain Date values. Both map to setDateSelected, so I need to confirm the library offers both a CalendarDay and a Date overload. Otherwise the Date calls need CalendarDay.from around them. The range dialog also opens two separate edit/commit sequences, one for the cap and one for the floor. I should check that edit() starts from the current state, so the second commit keeps the maximum set by the first.

Elsewhere, the date picker touch listener gets the same treatment, including the activeStartDate comparison, which becomes isAfter. Any other screen still calling the short names will need the same pass, and I should search the project for remaining uses of j(), f_2 and the m and o listeners.

A test should pin down the behavior rather than the names. The single-select dialog's maximum should equal selectedDate. The range dialog's maximum should be today and its minimum selectedDate. A tap should produce "dd-MM-yyyy" text and reset the list to one day. A range should clear the list, refill it with every picked day and turn the switch off. Preselected dates should come back selected in both dialogs.